Three problems in the file uploader. Cookie values that contain "=" (padded tokens, for example) get cut short when the cookie header is parsed. If building the custom HTTP client fails, the caller gets null instead of a usable client. When the server does not respond, the loading dialog stays on screen for every upload that is not a picture upload. All three should work correctly.

The cookie loop splits each ";"-separated piece with a plain split on "=". Everything after a second "=" is lost, so "a=b=c" yields value "b". Values ending in base64 padding are the obvious case where this breaks. Splitting with a limit of 2 keeps the name as the text before the first "=" and the rest of the piece, including any further "=", as the value. Pieces without "=" still come back with length 1 and are skipped by the existing length check. I'll fix the comment to match; names are still not trimmed. For the HTTP client, the catch block only prints the stack trace, and `client` is then returned as null, which callers probably don't expect. In the catch I assign `client = createHttpClient()` so the plain client with platform defaults comes back instead. I still need to confirm that the helper's own construction cannot throw there.

In the no-response handler posted to the main looper, `loadingDialog.dismissDialog()` sits inside the `uploadType == 1` check. For other types the dialog is left showing with nothing left to close it. I'll move the dismiss out of the check and leave the toast for picture uploads only, and the logging unchanged. Tests should cover a cookie "k=v==" keeping "v==", a piece with no "=" still being skipped, a non-null client returned when the SSL setup throws, and the dialog dismissed for a non-picture type.